In the discussion list, a row whose avatar URL is malformed or incomplete can show another user's picture left over from a recycled row. Such rows should show no avatar image (the default state), and the bad URL should still be logged.

In the adapter's row binding, the image URL goes through FacebookUrlHack.fixUrl and is then tested against mUrlPattern. Only a match calls avitar.setImageUrl with the Volley ImageLoader. Otherwise the code just logs "Incomplete avatar URL:". Because CursorAdapter reuses row views, the network image view keeps whatever URL it was given last, so a row with a bad URL shows the previous occupant's avatar. Any bind that skips setting the image has this problem.

The fix is to give the view a null URL through the same loader in the non-matching branch, which probably cancels the pending request and clears the view to its default, and to keep the log call. I could hide the view or set a placeholder drawable, but a null URL reuses the existing call and does not change layout. I'll update the comment to match. A test should bind a valid URL to a row, then bind a non-matching one to the same view, and check that the old image is no longer shown.